Repository calls that catch every Throwable also swallow coroutine cancellation. A cancelled request comes back as an ApiResult.Error wrapping an unknown failure instead of stopping the coroutine. Cancellation must propagate from DefaultLoginSettingsRepository and the other repositories so structured concurrency keeps working.

In DefaultLoginSettingsRepository the fetch sits in a try that catches Throwable and maps it with a when. A SmartpassApiException becomes ApiResult.Error, and anything else becomes ApiResult.Error(SmartpassApiException.Unknown(e)). A CancellationException, for example one raised from withContext when the caller's scope is cancelled, falls into that else branch. The coroutine then carries on as if a network error had happened, and callers may show error UI or run fallback logic for a job that was meant to stop.

The smallest fix is a first branch in the same when that rethrows CancellationException (the kotlin.coroutines.cancellation alias), placed before the other branches. I am not narrowing the catch to SmartpassApiException, because the surrounding repositories deliberately wrap other throwables as Unknown. The same guard goes into the sibling repositories, ahead of any cache fallback or state reset. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and no ApiResult is returned.